The NFC screen tests each switch on NFC hardware by hand before launching their activity. That per-test step should no longer be needed: the tests should pass with the environment as it is normally set up, so that they exercise the app's ordinary NFC path and carry no redundant setup.

Right now readsTheCardPaysFromTheBalanceWritesTheLoadAndListsIt logs in with BoardingCodeTestSupport.login and then calls ShadowNfcAdapter.setNfcHardwareExists(true) before building NFCMainActivity. The card inspection and monthly pass tests do the same. These calls duplicate the NFC hardware setup, which I expect to come from a shared place instead, probably the common test support or configuration. Before I drop the calls I still need to confirm that this shared setup really turns NFC on. If it doesn't, NfcAdapter would probably report no adapter, and the activity could bail out before the card is held. The test would then fail in a confusing way rather than pass for the wrong reason.

I'll remove the setNfcHardwareExists call from this test together with the ShadowNfcAdapter import. I'll do the same in the sibling NFC activity tests, so that none of them keeps a stray copy that could hide a gap in the shared setup. The rest of this test stays as it is. It should still show that holding a card gets it read, paid from the balance, written and listed, now without the explicit hardware flag.